The request-building code for the float menu is cluttered with needless conversions. Every call that reads the stored language for `host_lang` wraps the result in `.toString()`, and the password-update request wraps the token in a string template. Nearby classes also cast stored preference values with `as String`. This hides the real types and makes the code harder to read. I want these requests built directly from values that are already strings. Each request must keep the same keys and the same values, including the "en-US" fallback when no language is stored.

Each `FloatModelImpl` method builds a params map and sets `host_lang` from `SpUtils.getSpValue(activity, "lang", "en-US").toString()`. This happens in updatePwd, bindPhone, getPhoneCode, the login-style `put` block, getFloatFBLink, checkBindPhone and touristBind. updatePwd also sets `params["token"] = "$token"`, while bindPhone already assigns `token` directly. In the other classes, callers such as `FloatLayout` and `FloatUserDialog` cast the same getter's result with `as String`. The conversions exist because the preference getter is treated as returning an untyped value. If it returns a String when given a String default, which it probably does, every `.toString()` and cast is noise.

The fix is to drop the conversions at the call sites and let the typed value flow into the map. I am not adding a separate string-reading helper next to the getter. That would leave two ways to do the same read. Call sites that already pass a String default should just receive a String. Before removing anything, I still need to confirm the getter's signature in SpUtils. If it still returns Any, assigning it into a String-valued map would not type-check the same way, and the compile would show that. The cleanup in the other files goes along with this. `FloatLayout` and `FloatUserDialog` drop their `as String` casts and compare the result directly, and `java.lang.Exception` becomes `Exception`. `count` loses its `this@FloatLayout` qualifier, and `getWindow()` becomes `window`.

The token change needs care. `"$token"` turns a null into the literal text "null", while `token` passes the value through unchanged. If `token` in updatePwd is a non-null String, as it appears to be in bindPhone, the result is identical. I need to check its declared type there before relying on that. The updatePwd and touristBind log statements still subtract the password keys from a copy for logging only, and the params map sent to the server still contains them. None of that changes.

A test should pin down that each request still carries the stored language under `host_lang` and falls back to "en-US" when nothing is stored. It should also check that updatePwd sends the same token value as before. For the UI side, a check that the first-run flag comparison still triggers only when the stored value is "0" would cover the removed cast.